When PendingCommit.load refuses a pending-commit file, for example one naming a foreign class, the opened input stream is never closed, so its read buffer is not given back. Repeated refusals can therefore use up the read-buffer cap. Every load, including a failed one, should return its buffers.

Right now PendingCommit.load opens an FSDataInputStream inside a plain try and wraps it in an ObjectInputStream with a resolveClass override. When a file is refused, the exception escapes and nothing closes the stream, so the read buffer it holds is probably never handed back. The cleanest fix is to open the stream in a try-with-resources header, so it is closed on every path: normal return, InvalidClassException, or any other failure. The other option is closing by hand in each catch, but that misses paths and adds nothing.

The test should pin down the release and not just the rejection. In the existing foreign-class test, after asserting the RuntimeException wraps an InvalidClassException, I set ReadBufferHolder.initialize to exactly the file's byte size. I then read /bad.pending_commit_list again and expect the same bytes back. That read can only succeed if the earlier buffer was returned. I reset the cap to -1 in a finally block so later tests are unaffected.